The lunar date wheel layout is hard to read and maintain. It overrides the picker base class's hooks through one-letter names, feeds data to its wheels through an equally cryptic call, and wraps the year formatter in a class imported from an unrelated constraintlayout internal package. The month-list builder also carries dead steps that do nothing. I want the layout written against the picker's descriptive API, with the year formatted the same way as month and day, and with scroll states compared by name rather than by a bare zero. Behaviour should stay the same.

Right now LuanDateWheelLayout overrides BaseWheelLayout through methods named g, h, i, j, d and b, and pushes lists into each WheelView with n. From the bodies I can tell what each one is. g installs a LunarDateFormatter, h looks up the three wheels by id, i returns the lunar date layout, j returns the wheel list, d reacts to a selection, and b reacts to a scroll-state change. The names say none of this. The selection hook also takes a nullable view and force-unwraps it with view!!. The scroll hook compares its int argument to 0, and the only hint of what 0 means is the KDoc, which talks about "i" being 0.

The year formatter is the oddest part. setDateFormatter wraps dateFormatter in a_2 from androidx.constraintlayout.core.state. What that class is remains unclear, but a date formatter has no business coming from a constraint-layout package. Month and day already use MonthDateFormatter and DayDateFormatter, so the year should use a matching formatter kept next to those two.

I'm renaming the overrides to onAttributeSet, onInit, provideLayoutRes, provideWheelViews, onWheelSelected and onWheelScrollStateChanged, and replacing n with setData. This only compiles if BaseWheelLayout and WheelView declare these names, so the library side has to change alongside this file. I still need to check for any other BaseWheelLayout subclasses in the project, because they need the same renames. I could keep the letters and add comments, but that leaves every later reader decoding the same mapping, and it breaks again whenever those names shift. onWheelSelected takes a non-null WheelView, so view.id needs no unwrap. In onWheelScrollStateChanged I compare against WheelView.SCROLL_STATE_IDLE. I need to confirm that this constant has the value the old code meant by 0, or the enable/disable logic changes quietly. The KDoc gets reworded to talk about a wheel moving and going idle.

In updateMonthList, the mapping currently goes through it.toString()?.let. toString never returns null, so the safe call only turns the element type nullable for no reason. After that comes a forEach that reads moth and mLunarDayCount and throws them away, and then filterNotNull strips nulls that can't occur. I'm building DateLunarEntity directly and adding the list to monthList as it is. The filter on it.year == lunarYear.year stays. So do the 闰 prefix for a negative month number and the abs() lookup into LunarUtil.MONTH, so leap months keep their label.

The control flow in the selection hook stays as it is. A year change stores yearIndex and rebuilds months. A month change stores monthIndex. A day change stores dayIndex, refreshes the selected date and returns early. The day list still reads its length from monthList[validMonthIndex].mLunarDayCount, which is why months have to be rebuilt before days. I'm also dropping the stray constraintlayout import.

A test should pin down that the rename keeps the behaviour. It should check these things:
- Selecting a year repopulates months for that lunar year only, including a leap month shown with 闰.
- Selecting a month rebuilds days to that month's day count.
- Selecting a day doesn't touch the other wheels.
- While one wheel scrolls the other two are disabled, and they are enabled again once it reports idle.
- Year items are formatted through the year formatter, not left as raw values.